The record-detail screen's list code uses opaque, number-laden helper names such as ModuleRecordDetailScreen_4_12_1_3_1 and ModuleRecordDetailScreen_lambda_630_597_596_inlined_items_default_2. Nobody can tell from these names what each piece does: row key, content type, row content, field label or field value. I want them renamed to descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

The LazyColumn in ModuleRecordDetailScreen builds its items from four helpers. The _default_2 class turns a row into a key using it.first. The _default_3 class computes the content type from the _default_1 object, which always returns null. The _default_4 class renders each row as a ListItem. That ListItem calls two composables, _4_12_1_3_1 and _4_12_1_3_2, which show pair.first and pair.second. These numbered names hide what each helper does. I'll name them by role instead: ModuleRecordDetailItemKey, ModuleRecordDetailItemContentType, ModuleRecordDetailNullContentType, ModuleRecordDetailItemContent, ModuleRecordDetailFieldLabel and ModuleRecordDetailFieldValue. ModuleScreen has the same kind of helpers, so I'll rename them the same way (ModuleScreenItemKey and the rest) to keep the two screens consistent.

This is a pure rename. Signatures, constructor arguments and bodies stay the same, and so does the comment saying both ListItem slots get the whole Pair. The helper classes live in their own files, so I'll move those files to match the new class names. I also need to check the whole project for any other references to the old names, because anything I miss will stop the build. No new test is needed. A successful build, plus the existing screen showing the same label and value rows, confirms that behaviour is unchanged.